OrderPwdDialog posts link data to the main view by passing the bare number 36 to sendMessage. Nobody reading it can tell which message that is, and it can quietly drift if message IDs are reorganized. It should refer to the project's named message identifier instead.

In OrderPwdDialog, the method that fills a param with sKey, sValue and a null sendObject calls CoreUtils.getIMainView().sendMessage(36, param). The raw 36 is a magic number. Probably it means "post link data", but the code never says so. If the numbering in the main view's handler ever shifts, this call would silently route to the wrong case. HandlerMessages in com.cyvera.corelib.util appears to hold the named message codes, so I'll import it and pass HandlerMessages.MESSAGE_POST_LINK_DATA.

The main thing to verify before swapping is that MESSAGE_POST_LINK_DATA really equals 36 and is the code the main view's handler treats as link-data posting. Otherwise the substitution changes behaviour instead of just naming it. The param construction stays as it is. A test should confirm that the value passed to sendMessage is still 36. I should also check whether other callers pass 36 literally and still need the same cleanup.